The station-card test only checks that tapping the favourite star on a gas station's card adds station "101" to favourites. Nothing checks that a second tap removes it again. A toggle that only ever adds would go unnoticed, so the test should cover both directions.

Right now the test in GasStationCardJobTest finds the card's single CompoundButton and taps it once. It wraps performClick in isPressed true and false, so the tap looks like a finger's. Then it waits on the main looper until observeFavoriteGasStations().first() returns exactly the id "101". The reverse direction is never exercised. If the star's click handler always writes a favourite, or ignores taps once checked, the test still passes.

I'll pull the database query into a small lambda that returns the favourite ids. Then I'll loop over the expected states: first a list holding "101", then an empty list. Each pass taps the star the same pressed way and awaits the matching state. Waiting on each state before the next tap matters. If the second tap lands before the first write settles, it could race. Comparing against the empty list pins down that the station is really gone. The rest of the test, the navigator route, stays as it is.